Every editing command in the chart model keeps its own undo bookkeeping: saved old values, running totals and a hand-written cancel. The vertical move in the LSC package, for example, tracks a total offset and every instance-line length it changed. This code is repetitive and easy to get wrong. On top of that, the "read a number property as an int, 0 when absent" logic is copied across commands and renderers. Commands should only perform their edit, and that read should be done one way everywhere.

Today `TranslationYCommand` adds each step to `total` and, in `resizeIfNecessary`, stores each instance line's original "length" in `lengths` the first time it grows it. Its `cancel` then moves the selection back by `-total` and restores those lengths. `MoveCommand`, `SetPropertyCommand`, `RemoveElementCommand`, `SetLengthCommand` and `TranslationMessageLabelCommand` each carry their own version of this. I am dropping all of these `cancel` overrides and the state that only served them, so `TranslationYCommand` keeps just the selection, `move` and the line growing. The `Document` constructor argument stays here even though it is unused. `MoveCommand` loses its document parameter, and the message-label subclass now calls the smaller constructor. I still need to check that a cancelled drag or removal is rolled back some other way, because the per-command code will no longer do it.

For the int reads, `Cut.value(e, "y")` returns the number as an int and 0 when it is absent. I am moving to `Element.getInt`, and it has to keep exactly that 0-when-absent behaviour. The `bottom` computation adds "y", "height" and `GAP`, and an element with no "height" must still count as 0 there. `ElementDrawerBase.y` and the prechart bounds depend on the same behaviour. A test should check three things. A move shifts only elements whose "y" is a Number. Lines with `LINE_TOP + length < bottom` are stretched to `bottom - LINE_TOP`, while longer lines stay as they are. A missing "height" is read as 0.